Each Robolectric test class that talks to the desktop stub repeats the same setup and teardown: start a stub, disconnect the app's connection, stop the stub. The copies have already drifted, since the connect-page test never disconnects. I want one shared piece that owns this lifecycle, so every test starts and ends the same way.

Today TouchpadTest keeps a DesktopStub field. A @Before method calls Harness.startStub(false) and then Harness.pair(stub). An @After method calls Harness.app().conn.disconnect() and stub.stop(). MenuTest, ConnectionSettingsTest and DebugAndBluetoothTest carry nearly the same block. ConnectPageTest only stops the stub. I am replacing all of these with a JUnit rule on Harness, written as @Rule public final Harness.Desktop desktop = new Harness.Desktop(false). The rule starts the stub before each test, and afterwards it disconnects the app's connection and stops the stub. A rule fits better than a shared base class here because these tests are already run under RobolectricTestRunner, and a rule keeps the boolean flag visible at each use.

Pairing does not belong in the rule, because ConnectPageTest must not be paired. In TouchpadTest I move the Harness.pair(desktop.stub) call into the test body. The rule also has to tear down cleanly when a test fails partway, so it should stop the stub even if the disconnect throws. While I'm touching these classes, I'm also folding the repeated EditText lookup into Views.editText.